When a player makes a robbery demand on a stopped car driven by a pedestrian, the driver ignores it and keeps the car. The driver should hand the car over and stay alive, so that car robbery works as intended.

The driver's takeover handler in AbstractPlayer returns early whenever isActive2 is false. As far as I can tell, only a dead character's outline load raises that flag, so a living driver always takes the early return: the event is logged and nothing else happens. The real intent is that only a dead character ignores the takeover, so the condition should be isDead. Along the same path, VehicleInstance asks rules.isReady(this) before applying the reverse-aware speed / 1.5 frame offset. The readiness question probably belongs to vehicleHelper, so I'll ask vehicleHelper.isReady(this) there and keep the other conditions: forceSet, spriteEast not null, nonzero speed, and not facing NORTH or SOUTH. Whether rules.isReady is used elsewhere still needs a look.

The existing J32 test stops once the attack option starts drawing. I'll extend it. It will park the car at 600, 540 and wait up to 5000 ms until driver.getVehicle2() and car.getDriver() are both null, then assert that the driver is not dead.